On the oldest publish screen, a service provider types their own prices for grade items, and then expanding another grade group throws those prices away. The service is then published at the platform minimums. Typed prices should survive until the service is published.

Right now OnChoose, when a group is checked, writes every price part's platform minimum (the int-cast getPrice) into both chooseMap and mapInput. The adapter calls OnChoose on every group render, not only on a tap, so the callback can repeat the same checked state. Expanding or re-rendering any group therefore resets mapInput to the minimums and overwrites whatever the user typed. The typed price seems to live on the bean as getUnit(). I need to check where it is set; probably the EditText's watcher sets it.

The fix I'm going with leaves chooseMap at the minimum. For mapInput, it uses the bean's unit when that is non-empty and otherwise falls back to the minimum already in chooseMap. I don't want to skip the put whenever mapInput already holds a key, because a first check should still fill in defaults. This assumes getUnit() never returns null, and that needs a look.

The adapter comment should note that the typed price is kept. The test should open the screen, type 120 and 600 into two items in group 1, expand group 0, publish, and check that the stored pnPrices are 120 and 600.